Several group features misbehave. The group ranking shows distances in metres but labels them kilometres, so a 5000 m run appears as "5000.0Km" instead of "5.0Km", and the all-time totals are wrong the same way. After a group is renamed, reopening its info screen still shows the old name. A dismissed group can still be found through public group search. In intercom talk, pressing the talk key again right after a clip finishes recording deletes that clip before it is played. Each of these should be fixed, and the tests should cover each one.

The ranking screen's distance rows are the clearest case. The test waits for two rows and currently expects "1 乙 5000.0Km" and "2 甲 3000.0Km". When the total tab is clicked it expects "1 甲 13000.0Km". The stored distances are in metres, so the adapter probably prints the raw metre value next to a "Km" suffix. I want the displayed number divided by 1000, giving "5.0Km", "3.0Km" and "13.0Km". The calorie rows ("100KCal") are already fine, so only the distance formatting needs to change. I prefer converting where the value is shown rather than changing what the server returns, because other screens probably read the same metre figures.

For renaming, the existing test already checks that the server's group/get_group returns "江边夜跑" once the activity finishes with the update-ok toast. But the info screen fills et_group_name from the chat service's group object, not from our server. That object probably never gets the new name, so reopening the screen shows the stale one. The fix is to update the name on the chat side as well when the update succeeds. The test should reopen the screen with openInfo(gid) and assert that the EditText reads "江边夜跑". That pins down the path users actually see.

Dismissal is similar. The test confirms that is_remove comes back true and that group/get_join_group is empty for the owner. The chat server's public group list probably still holds the group, so search keeps finding it. I will make dismissal also destroy the group in the chat service. In the test I will loop over EMGroupManager.getInstance().getAllPublicGroupsFromServer() and assert with assertNotEquals that no entry carries gid. This needs imports for EMGroupInfo and assertNotEquals.

The talk-key case is an ordering problem. Pressing the talk key probably clears the previous recording file before the recorder starts, and that file is the one the MediaPlayer is about to play, or is playing. The test already waits for the player to reach STARTED with the recorded path as its data source. I will then press "05" again, wait for the recorder to start, and assert that new File(path) still exists. The cleanup should spare a clip that is still queued for playback, rather than dropping the cleanup altogether, because old clips should still not pile up. An edge case I need to check is whether the new recording reuses the same file name. If it does, it would overwrite the clip being played, so new recordings probably need distinct paths.

Other tests change alongside this one for related fixes: the custom distance field should accept whole kilometres only, the week boundary check now uses the previous Sunday, and race ranking should use the runner's own split sum. Those are separate concerns from the group screens. Each of the group assertions should fail against the current behaviour and pass once the fix is in.